The view models and adapters pass data-binding ids as bare integers such as 12, 9, 29, 24, 28 and 5. These numbers depend on how the binding classes happen to be generated. Adding or renaming a bindable property or a layout variable can quietly reassign them, and then UI updates go to the wrong property or get lost. Every binding id should refer to the named property or variable, so that changes to bindings stay correct.

Right now LiveDetailsVM calls notifyPropertyChanged with literal ids for selectedImage (12), title (9), shareVisible (29) and fullScreen (24), and getVariableId returns 28 for the layout's vm variable. The same pattern appears in LiveDetailsItemVM, BaseLiveTabVM, BaseLiveSelectionVM, SelectLiveVM and the grid holders, where setVariable(5, …) binds the item. These ints are slots in the generated BR class. They only stay valid while the set of bindable names stays the same. Once a @Bindable getter or layout variable is added, the ids probably shift. Then a setter would notify the wrong field or a nonexistent one, and the compiler would not complain. The comment "5 is the generated binding id" in CategoryGridAdapter admits that coupling.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use the named constants, such as BR.selectedImage, BR.title, BR.shareVisible, BR.fullScreen, BR.vm and BR.data. A hand-written constants table is the other option, but it would still drift from the generated values, so BR is the only source that tracks them. I have to keep each mapping true to what the number meant. For example, 18 becomes BR.selectedAll and 13 becomes BR.selecting, and BR.data has to match the variable name the item layouts really declare. That still needs a look in the XML. A build that compiles proves each name exists. The test that matters is a UI check that toggling full screen, sharing and selection still refreshes the right views.